The method that clears the app store's search history reads badly. It uses a raw list, casts each element to ProviderInfo, and has vague names such as localList, s and localUri. I want it rewritten as a typed list with clear names and no casts, so it is easier to maintain. What it does must stay exactly the same.

Right now clearMarketHistory calls queryContentProviders with a null process name and uid 0. The existing comment says that asks for providers from all processes. It stores the result as List<?> and then casts each element to ProviderInfo once or twice per iteration to compare its name. If the name matches the finsky RecentSuggestionsProvider, it deletes from that provider's suggestions URI and keeps looping. If it matches the vending SuggestionsProvider, it deletes from that URI and returns. The wildcard type is what forces the casts. The names localList, s and localUri say nothing.

I'll declare the list as List<ProviderInfo>, which queryContentProviders already returns, and rename things to providers, count and uri. The casts can then go. I'll keep the indexed loop and the early return after the vending branch exactly as they are, so control flow doesn't change. An enhanced for loop would be tidier, but it isn't needed here. A test should check that both URIs are still deleted when their providers are present, and that nothing is deleted when neither provider is found.